The application-wide holder of shared state is still referred to as `App` in this invite dialog view. That includes the main view, the height of the top strip, the current pending operation and, elsewhere, screen and line metrics. The project is moving that holder to the name `TT365`, matching the product and the other classes in `com.tt365`. This view has to follow along so it keeps compiling and behaves exactly as before. Its profile, album and feed buttons should still open their windows below the top strip, and the invite accept and decline paths should still clear the pending operation.

This view handles touches on the invite dialog. When the profile button is hit, it dismisses the dialog, builds a `ProfileEditor` for the inviter and sizes it with `setBounds4`. The window starts at `App.countAp` vertically and is `ChatLayout.screenHeight - App.countAp` tall. Its `callback` is set to `App.mainView`. The album button does the same thing with a `PhotoAlbumView` and its `loader`, and the feed button does it with a `WeiboPage`. The two branches that build a message (`m2`) both set `App.currentOp` to null before dismissing the dialog and calling `ChatManager.sendMessage`.

The cause is purely one of naming. The global state class is being renamed from `App` to `TT365` across the project. The other files moving with it, such as `InputToolbar`, `JunqiBoardScreen`, `GameScreen` and `SelectionPanel`, switch every `App.` reference over, including `mainView`, `surfaceView`, `eventHandler`, `screenWidth` and `lineHeight`. Once the class is gone under its old name, this file's `import com.tt365.App` stops resolving, so it must move as well.

I am doing a straight rename rather than adding a compatibility shim, such as an `App` subclass or forwarding fields. These are mutable static fields like `currentOp` and `mainView`. A forwarding copy would split the state, and writes to one name would not be seen through the other. A single name keeps exactly one source of truth. I also considered a static import to shorten the references, but the rest of the project qualifies with the class name, so I keep that style.

The behaviour must not shift at all. The `countAp` offset is used twice per window: once for the top and once subtracted from `screenHeight`. Both uses must be renamed together, or they could resolve to different fields if anything stale survives. The comment above the profile branch mentions the strip by name, so I update it too and keep the text accurate. `TT365View` is a different class that already exists and is unrelated to the rename. Its `fmScreen` and `currentIndex` references stay untouched, and I need to be careful that a search-and-replace on "App" does not mangle unrelated identifiers such as `setBounds4` callers or `ChatManager` methods.

Other files in the project probably still reference `App` and need the same treatment. A project-wide search for `com.tt365.App` and for `App.` qualifiers should confirm nothing is missed, and I still need to check that reflection or manifest entries do not name the class by string. The renamed class itself keeps its members, judging from the unchanged member names used after the rename.

For testing, the main check is that the project compiles with no remaining reference to the old class. Beyond that, a test should confirm three things. Opening a profile, album or feed from the invite dialog places the window at the top offset with height reduced by that offset. The window's callback or loader is the main view. After accepting or declining an invite, the pending operation is null before the message is sent.